The product details screen misbehaves in two ways. When the number of meta information entries changes after the first composition, the "show more" toggle keeps its initial visibility. Holding the selected entry for the bottom sheet with saveable state can also fail, because MetaEntry probably cannot be stored in a Bundle. The toggle should track the current entry count, and the sheet selection should be held without that requirement.

In ProductDetailsComponent, isExpandableMetaDetails is computed inside a remember with no keys. It is evaluated once, so if viewState.metaInformation grows past 3 or shrinks to 3 or fewer later, the toggle link keeps its stale visibility. Keying the remember on viewState.metaInformation.size fixes this and keeps the cheap cached comparison. Dropping remember entirely would also work, but keying fits the existing shape. The boundary stays strictly greater than 3, so exactly three entries still show no toggle. A test should change the list size after first composition and check that the link appears and disappears, including the case of exactly 3.

In Details, selectedEntry uses rememberSaveable for a MetaStateHolder.MetaEntry?. Unless MetaEntry is Parcelable or has a custom Saver, saving it would probably throw. The companion meta file already switches to plain remember with the same reasoning. I'll use remember here too, accepting that an open sheet closes on activity recreation. Writing a Saver is the heavier alternative.